In the chat screen, the lists tab still calls the old lists-content composable, while the Discover area now renders creator lists through a newer entry point. The tab should show the same creator lists presentation as Discover so the two screens stay consistent.

Case 2 of ChatScreenLambda's invoke casts its captured values: uiState, four Function1-style callbacks (onValue, onSecondValue, onThirdValue, onFourthValue), onAction, and onOtherAction as a Function0. It passes them straight to DiscoverComposablesKt.ListsContent with the composer and the changed mask from b1.u_2.J(1797561). I want this tab to use CreatorListsTab instead. Its parameters probably take wrapper types rather than raw Kotlin functions, so each callback has to be adapted. lf.d_2.of looks like the wrapper for the value callbacks and lf.a_2.of like the one for the action callbacks, but the names are unclear and I still need to check that each wrapper matches its parameter's arity and slot.

I keep the argument order, the composer, and the same J(1797561) value, which assumes CreatorListsTab has the same parameter count and changed-flag layout. I need to confirm that. Wrapping each call site inline seems better than adding a separate overload that takes raw functions. A test or preview should confirm that each wrapped callback fires the original lambda, in particular that onOtherAction runs with no arguments.